The "order at lounge" and promotion flows should reliably open the shop's menu list from Home. Screens now import activity-level state from two different packages, so they may not share it. The pending shop id is also named as if it were a customer repository.

Today the observer in TimerObserverCoroutine collects `fragment.activityViewModel.customerRepository` while the view is at least STARTED. It skips nulls, navigates with `ActionHomeToMenuList(shopId = it, 0L, isLoungeOrder = true)`, and then resets the value to null so each id is handled only once. Since the value feeds `shopId`, the field is probably a `MutableStateFlow<Long?>`, and the name `customerRepository` hides that. Worse, other screens import `main.ActivityViewModel` and `shared.ActivityViewModel`. Those are two classes, so a shop id set on one may never reach Home.

I am consolidating everything into a single `app.main.ActivityViewModel` made by the activity's default factory. It holds `shopIdFlow` as `MutableStateFlow<Long?>(null)` plus the home and lounge tab signals. I keep a state flow rather than a shared flow because a StateFlow keeps its value while Home is stopped, and the set-then-clear pattern still gives one navigation per id. Every remaining reference to the old classes and the old field name still needs a look. A test should set a shop id, start Home, and check for exactly one navigation to the menu list with `isLoungeOrder` true and the flow reset to null.